Several view bindings, including the one for the rating item in the in-app purchase screen, still type their root as LsConstraintView and their text fields as LsTextView from com.basic.common.widget. The layouts for these screens are moving to the standard ConstraintLayout and TextView. The bindings need to follow so that their declared types match the views the layouts actually inflate. If they do not, code using them stops compiling, or casting the root fails at runtime. Callers should get plain platform and androidx types from these bindings.

Right now ItemRatingInIapBinding holds a LsConstraintView root and two LsTextView fields, displayView and descriptionView. Its bind method finds each child by R.id.displayView and R.id.descriptionView, breaks out to the missing-id NullPointerException if either is absent, and then casts the root to LsConstraintView. getRoot also returns LsConstraintView. Once the item layout declares a ConstraintLayout root and TextView children, that cast no longer matches. Any code holding the fields as LsTextView is also tied to the custom widget for no reason.

I'm swapping the types straight across: the root becomes androidx ConstraintLayout and both text fields become android.widget.TextView. The same goes for the constructor, getRoot, the local variables in bind and the cast. I'm choosing TextView over AppCompatTextView because that is what the sibling bindings being updated alongside this one use, such as ViewInfoInIapBinding, ItemLanguageBinding, ItemDeviceBinding and ItemTutorialBinding. Keeping them consistent avoids mixed types at call sites. I'm not touching the lookup order, the labeled break, or the exception message. Only the declared types change.

Callers need a look. Any adapter or holder that stored getRoot as LsConstraintView, or that calls LsTextView-specific methods on displayView or descriptionView, will probably need adjusting. Whatever styling those custom widgets applied may have to move into the layout or the code. The XML for this item has to declare ConstraintLayout and TextView, or subclasses of them, or the cast in bind throws a ClassCastException. A test should inflate the item layout, call bind, and check three things: the root is a ConstraintLayout, both fields are non-null TextViews, and a layout missing either id still produces the "Missing required view with ID" NullPointerException.